When a beacon matches while the app is in the foreground, the scanning service builds the push holder from a long positional constructor with unexplained numeric arguments. The background path builds its system notification separately, so the two paths can drift. Tapping a beacon notification should open the app on the beacon's screen exactly as a push would, and both paths should come from one beacon-to-push conversion. The service should also follow the current names for the location permission check, the configuration accessor and the scan callback types, so that the scanning code stays readable and keeps building.

Today the scanning service turns a matched beacon into a `PushHolder` in the foreground branch by calling the constructor with ten arguments. The last two are 3 and 5120, and their meaning is unclear. It then runs `PushHolder.copy` with two nulls and a true. In the background branch it hands the beacon to `BeaconNotificationPublisher`, which builds its own notification. Nothing ties the two representations together, so a tapped notification and a foreground dialog can disagree about the screen, title or site key they carry.

I'm replacing both with the factory on `PushHolder`. The foreground path becomes `FACTORY.fromBeacon(beacon)` followed by `FACTORY.withDialog(ph)`, which probably sets whatever the old copy call set, though I still need to check that against the copy flags. The new `notifications.BeaconNotifier` puts `FACTORY.fromBeacon(beacon)` into the intent extra for `WhiteLabelMainActivity`. That makes tapping a notification route the same way as the foreground case, just without the dialog variant. I prefer this to keeping the constructor and adding a comment: the magic numbers would still live at every call site, and the notifier would need its own copy of them.

`BeaconNotifier` derives `notificationId` from the site key, UUID, major and minor, so a repeat for the same beacon replaces the earlier notification instead of stacking. It uses the same id as the `PendingIntent` request code, with `FLAG_UPDATE_CURRENT`, and adds `FLAG_IMMUTABLE` on M and later. On O and later it creates the channel before every notify, which is harmless because recreating a channel changes nothing. The id is set inside `buildNotification`, so `showNotification` must run after it on the same instance. The service does exactly that, one instance per beacon.

The renames need care because two names trade places. The inner generic class is currently called `BeaconScanCallback` even though it only holds a weak reference to the service and handles scan records. The platform-facing callback is `ScanResultCallback`. I'm renaming the inner class to `ScanRecordHandler` and giving the name `BeaconScanCallback` to the real scan callback. The field `scanCallback`, and the constructor taking the handler in `startBtLeScan`, have to switch at the same moment, or the inner class shadows the top-level one. Each start still makes a fresh handler and callback and stores it in `scanCallback`, so stopping affects only the latest scan.

Other places move at the same time. The blackout setters read `beaconBlackoutPeriod` through `configuration` instead of `preferences` on the config object, still with 0 as the default. A 0 default leaves the blackout already expired, and the widening to long before multiplying by 1000 is unchanged. The start message checks `locationHelper.hasBluetoothScanPermission()` instead of `hasScanPermissions()`. I still need to confirm that the new method covers the same permissions on older API levels. The old publisher class and its imports probably go away once nothing refers to them. The new `ScreenReceiver` posts message 1 to the service handler after setting `nextWakeTime`, so the permission check there is the first thing it hits.

A test should pin down that `fromBeacon` carries the screen, action, title, screen title, resource, message, site key and post flag. It should also show that `withDialog` gives the foreground holder the same routing as the old copied one. For the notifier, two beacons that differ only in minor should get different ids, and the same beacon twice should reuse one id. The content intent should hold the push holder extra, and a null title should fall back to the application label. The blackout tests should keep the 0 and 90-second cases through the new accessor.